When the Colombian POS header is drawn for a POS that has no serie for document type 2, the resolution fields still show the values from the previously drawn POS. This makes one terminal's resolution appear on another's ticket. For such a POS, those fields should be blank.

In PosHeaderColombia, fields[0] is set from the POS type name. Then getSerieByDocumentType(2) supplies the resolution data for fields 1 through 6, with fields[6] chosen between "Fact. por computador" and "Facturación Pos". When the serie is null, nothing touches those six fields. The existing comment even says they keep whatever the previous draw left there. Because the fields array is reused across draws, a POS without a type-2 serie shows stale resolution text from whatever was rendered before.

The simplest fix is an else branch that sets fields 1 to 6 to empty strings. I'd rather not reset every field at the start of each draw, because fields[0] and fields[7] are always assigned anyway. I also need to update the comment so it describes the new behaviour. A test should draw a POS that has a serie and then one without. It should check that fields 1–6 are empty after the second draw, while fields 0 and 7 are still filled.